The agent bank-in list screen no longer fits the shared base activity, whose view setup hook is now called `initViews`. It also sets a list animator from an unclear dependency. It should set up its views through the shared hook with a standard RecyclerView animator, so it builds and shows its list.

Right now `AgentBIList` overrides `initView()`. There it finds `rcvBIList`, sets the item animator to a `k_2` instance imported from `d.a0.b`, adds a `LinearLayoutManager`, and sets up the toolbar. The shared `BaseSrsActivity` hook is probably now `initViews()`, since other screens such as `CheckUserTopupTxUI` and `CustomerTopupTxReportUI` use that name. With `@Override` on the old name, this class won't compile. Even without the annotation, the method would never be called. So I rename the override to `initViews()` and keep its body.

For the animator, I use `androidx.recyclerview.widget.DefaultItemAnimator`. It sits in the same package as the `RecyclerView` and `LinearLayoutManager` already imported. `k_2` is unclear, and I'd rather not depend on it.

`BiListLoader` calls `setAdapter` on `activity.biListView`, so `biListView` must be assigned before loading starts. That probably depends on the base class running `initViews` first, which still needs a look. A test should open the screen and check that the list view and toolbar are set up and the animator is a `DefaultItemAnimator`.